A wire driven exactly at its rated voltage can burn out, because the burn check compares the raw, unrounded voltage with the rating. A 100 V-rated wire held at 100 V with no load should survive, and only a reading that rounds above the rating should burn it.

In WireVoltageManager, each tracked wire entry holds a floating-point voltage. It is compared with getWireType().getMaxVoltage(), and the wire goes into wiresToBurn when the value is strictly greater. The computed voltage probably carries small fractional error from propagation, so a wire fed at exactly its rating can come out a hair over and burn. The fix is to round the voltage before comparing, so the check works on the same whole-volt scale as the integer rating. A fixed epsilon would also work, but it is an arbitrary tolerance. Rounding also agrees with the whole-volt voltage readings the tests already check.

In CircuitRulesTest I add a case with a creative source set to 100 V, feeding THIN_BLACK wire extended from x=11 to 15. After five ticks the wire must still be there at both ends. Raising the source to 101 V must burn it within two ticks. Those two checks pin the exact boundary: at the rating the wire stays, and one volt above it burns.